The channel category bar needs icons, and today it has none. The icon painter only knows the call screen's shapes: minimize, phone, phone_down, video, mic, speaker and switch_camera. When a category asks for its icon by name, "all", "music", "games", "news", "more" or "film", nothing is drawn and the chip stays blank. Each of these names should produce a simple outline icon drawn at the requested size, matching the style of the existing call icons, so the categories can be told apart at a glance. The film category can reuse the camera look.

IconPainter's shape method fills an IconPath from a name and a width and height. Every coordinate is a fraction of w or h, so each icon scales to whatever size it is asked for. The switch covers only the call screen's names, and any other name falls through to the empty default case. So a category chip that asks for "music" or "news" probably gets an empty path and shows nothing. Nothing breaks, but the icon is silently missing, which is why the need is easy to overlook.

The least intrusive fix is to add cases to the same switch and keep the fractional-coordinate convention. "film" can share the "video" case through fall-through, which reuses the camera drawing with no duplicated geometry. I would rather do that than map names somewhere upstream. For the others I keep to outlines built from addRect, addOval, addRoundRect and short moveTo/lineTo strokes. "all" is a centred square and "games" a rounded pill. "news" is a page with two rule lines. "music" is a note: an oval head with a stem and a flag. "more" is three small ovals spaced 0.22 of the width apart along the vertical middle. These stay legible when small and do not need new primitives.

Edge cases are few. Unknown names should still reach the default case and draw nothing. The rect and oval calls take the Path.Direction argument, as the existing video code does. The music note mixes a closed oval with an open polyline. I need to check whether IconPainter strokes or fills these paths. A fill would close the stem and flag into a wedge, so the stroke style needs a look. The doc comment on shape should list the new names.

Other files probably have to change too: the category definitions need to ask the painter for these exact name strings. A test should render each new name and check that the path bounds are not empty and stay inside w by h. It should also check that "film" gives the same bounds as "video", and that an unknown name still gives an empty path.